The album screen's ad placeholder drives its shimmer through methods named a() and b(). These names are unclear and probably don't match the shimmer library's documented API. The placeholder should still start shimmering on open and stop once the ad attempt finishes, using readable calls.

In initToolbar, I take the shimmer_100 view from default_banner_ad_container and call a() on it before building the video list. The onComplete callback calls b() and sets the container to GONE. Because that callback runs whether or not an ad was shown, the placeholder goes away either way. From context, a() means start and b() means stop, but nothing in the names says so. They probably don't resolve against the library's public ShimmerFrameLayout methods either. I'm switching to startShimmer() and stopShimmer(). I'm not adding a wrapper or hiding the placeholder through visibility alone, because the named methods state the intent directly and keep the behavior exactly the same.

The same a()/b() pattern appears in the image selection, song selection, crop and video play screens, so I'm updating them together. The cryptic Glide and Volley calls nearby also get their readable forms: asBitmap() and RequestQueue.cancelAll(). A test should check three things: the shimmer is running when the album screen opens, it has stopped after onComplete, and the container is GONE for both isshow values.